In the tab bar renderer, merging of zones where no notes are drawn goes wrong. Zones are stored as a left edge plus a width, but the overlap check and the merge treat the width as a right edge, so zones overlap or fail to merge wrongly. Separately, a note marked as a tie origin with no following note on the same string should not break bend/tie drawing.

The no-note zone list stores each PointF with x as the left edge and y as the width. The current overlap check builds RectF instances using y as the right edge, and it merges by taking the max of the two y values. That is only correct when both zones start at zero. I fix this by using x and x + y as the horizontal bounds of both curr and main. When two zones intersect, the merged zone keeps the smaller left edge as x. Its y becomes the larger right edge minus that left edge, so the stored value is still a width. I keep the rest as it is: storing the rect back in the list and returning false. A test should cover overlapping zones with nonzero starts, one zone contained in another, and zones that do not touch.

In the tie-following code, note.isTieOrigin() alone lets the branch run even when nextNoteSameString() returns null. The chain-following logic then probably dereferences null. I add a null check to the condition, so such a note falls through to the non-tied path. A test should render a tie origin that has no next note on its string.